The Friday Bazaar home screen misbehaves after it is recreated, for example on rotation. After a configuration change a second full-screen loader gets stacked on top of the restored one. The loader is meant to be dismissed when the front-page ad arrives, so an extra copy can stay on screen. Separately, the countdown to the end of the bazaar keeps ticking after the screen is gone, and it starts again in parallel whenever the information is delivered again. The screen should show exactly one loader and at most one running countdown, and the countdown should stop when the screen is destroyed.

In onCreate the activity makes the hidden middle container visible. It then always creates a StubLoaderFragment with newInstance(true) and adds it to fcv_hidden_middle_container. The top navigation fragment just below is already guarded by savedInstanceState == null, and the comment there says why: on recreation the fragment manager restores the fragment itself. The loader has no such guard. After rotation the restored loader and a freshly added one both sit in the container, and only one of them is probably hidden when triggerDisplay(false) comes through the communicator view model. I'll wrap the loader transaction in the same savedInstanceState == null check. I won't try to look up an existing fragment by tag, because that would differ from how the top navigation fragment is handled. I'm assuming the restored loader still reacts to the communicator after recreation, since the view model survives the recreation of the activity. That still needs a look.

The countdown lives in the observer of the Friday Bazaar information. It builds millisInFuture from the seconds value times 1000 and starts an anonymous CountDownTimer, and the existing comment says the timer is "started and not kept". Nothing references that timer, so nothing can cancel it. Its onTick keeps updating views of a destroyed activity and holds the activity alive until the time runs out. Each new emission also stacks another ticking timer on top. That can happen on recreation, or when getFridayBazaarInformation is called again.

I'll keep the timer in a nullable fridayBazaarEndCountDownTimer field. Before starting a new one I cancel any previous one. In onDestroy I cancel it and set the field to null, before calling super.onDestroy(). Cancelling on onStop instead would freeze the display while the screen is only in the background. Reattaching would then mean restarting the timer from a stale value, so destroy is the right boundary. cancel on an already finished timer should be harmless. The outdated comment also needs rewriting.

Tests should pin down three things. After recreation the middle container holds exactly one StubLoaderFragment. Two information emissions leave only one timer updating the views. After the activity is destroyed, no further ticks reach its views.